The schedule model hands out its sports, leagues, sportsbooks, groups, events, event teams, props and prop items as untyped maps. The new odds grid window and its row builder walk these collections heavily, and with raw maps every lookup needs a cast, and a wrong value type only fails at run time. The schedule class also has to build against the current Prop, Event and ValueParser APIs so that props still sort by their events. Please give these collections proper key and value types so grid code can iterate them directly and the compiler catches mistakes.

Schedule keeps most of its indexes as raw TreeMap fields and returns them through raw getters: getSports, getLeagues, getSportsbooks, getGroups, getGroupsById, getEvents, getEventTeams, getProps and getPropItems. Anything that reads them gets Object back. The new grid code loops over schedule.getGroups().values() expecting Group, and pulls leagues out to ask isMl, so these maps need real types. Every one of them is keyed by a numeric id, so I plan to declare them as TreeMap<Integer, X> with the matching model class, and change the getter return types to match. The fields stay final and the getters still return the live maps, so callers that add to them directly keep working.

I am leaving headers, regions, sportsbook_data, groups_by_sport_league_date and event_scores raw for now. The grid needs none of them typed yet. The row builder already casts what it takes from getEventTeamScores. Typing those properly means checking what each one really holds, which is separate work. Typing everything at once would only spread the change further.

Typing the fields will turn any put with the wrong key or value into a compile error, which is the point. I still need to check each put site in the parsing code, because an int id autoboxes cleanly, but a String or long key would not. In the group copy step, the sorted list comes out of a stream as untyped elements. Putting them into the group's getEventsOrProps map, which the grid reads as Event_or_Prop, now needs a cast to Event_or_Prop. I would rather cast there than widen Group's map back to raw. It is probably worth typing that stream later so the cast can go.

The prop comparator orders props by their linked events. It calls getLinkedEvent on Prop and then isSortedLast and getSortKey on the result. Prop's accessor for its event is getEvent, so the comparator should use that, with the same null checks on both sides as now. Event needs isSortedLast and getSortKey, so I am adding a sorted_last flag to Event. I am also adding a sort key made of start date, start time and a zero-padded number, each fixed width, so that plain string comparison follows that order. The flag defaults to false, and I still need to see where, if anywhere, it should get set. The header parser calls ValueParser.parseTimeStamp. The helper's name there is parseTimestamp, so that call has to follow.

Elsewhere, Event's event_teams and Prop's prop_items get the same typed treatment, because the row builder iterates event.getEventTeams().values() as Event_Team. Other callers of these getters that cast today will still compile. Callers that relied on raw iteration with Object might start producing unchecked or incompatible-type errors, and those need a pass.

For tests, I want the prop comparator pinned down. A prop whose event is sorted last goes after one whose event is not. The reverse case returns -1. Otherwise, order follows the event's sort key, so an earlier date comes first and the same date and time falls back to number. A missing start date or time must not throw. I also want a test that rebuilding grid rows from a small schedule gives team rows plus a separator per event, with groups in display order.